The same localized strings go by different method names in different language classes, such as requestDriver versus searchingDriver, or done versus finished. Each string should have one consistent name across all the language classes, including the Lithuanian courier overrides, so overrides line up reliably and stay maintainable.

CourierStringsLt extends LithuanianAppStrings and overrides only the delivery status texts, the worker name and one status. Today those overrides are named requestDriver, onTheWay, driverEnRoute, done and noDriverAvailable. Sibling classes use different names for the same concepts. Some use searchingDriver and ride, some finished and noFreeDriver. The strings interface is probably being unified on requestingDriver, tripInProgress, driverOnTheWay, completed and noAvailableDrivers. Once it is, these old names would no longer override anything. With @Override they fail to compile; without it, the courier texts would silently fall back to the base Lithuanian ones. So I rename each method in place and keep the Lithuanian return values as they are. The class comment mentions "done" and has to say "completed" instead.

I keep subclassing rather than copying the base class. Everything else still inherits from LithuanianAppStrings, so that base, and every other implementation, need the same renames. A test should check that CourierStringsLt returns "Ieškoma kurjerio" from requestingDriver and "Prekės pristatytos" from completed. It should also check that a string not overridden here still comes from the base class.